The keyword search screen can crash when the server returns fewer than four keywords while the user has two or more tags, because the tag-splicing step runs anyway. After a network error or failed response, the search progress indicator also stays on screen. Short keyword lists should display unchanged, and both error paths should clear the progress indicator.

Today the callback splices the first two user tags into the keyword list at indices 2 and 5 whenever both lists are non-null and userKeywords has at least two entries. Nothing checks the size of keywords. The insert at 5 only works if the list already has five entries after the first insert, so the original list needs at least four. With three or fewer keywords, add(5, …) throws IndexOutOfBoundsException. I could clamp the insert positions, but the intended order is fixed. The simpler rule is to skip the splice when keywords.size() is below 4 and show the server list as it came. Exactly four is the boundary case: after the first insert the list has five entries, so the second insert appends.

The error paths have a second problem. onNetworkError is empty, and onFailure shows a toast but never hides the progress indicator, so it spins forever. Both should call fragment.hideSearchProgress(), behind the same getActivity() null check used elsewhere. A test should cover a three-keyword list, which must stay unchanged and not crash. It should check that a four-keyword list comes out as [k0,k1,u0,k2,k3,u1]. It should also check that both error callbacks hide the progress indicator.